The ranking list screen's observer, which updates the race name, the header text for before, during or after the race, and the official-status text, reaches the fragment's view binding under a name that the other ranking code (the app.ranking callbacks) does not use. That code is moving to a different set of accessor names. All the ranking-screen code should go through one consistent set of fragment accessors, so the screen keeps compiling and updating the same way and later renames do not split the code.

Right now, when a race and its ranking arrive, the observer calls rankingListFragment.getBinding() several times. It sets raceName, then picks the headerText string from the RaceState switch map: the before, during or after string for cases 1 to 3, and the default case leaves the text as it was. It then shows or hides officialText and finally fills officialText from ranking.status.getTextRes(). The ranking callbacks are switching to getBinding40(), getRankingViewModel() and getLazyState(). On RankingListFragment these are thin delegates to getBinding(), getViewModel() and getNavController(). This observer is the last piece of the ranking code still using the old binding name.

I could leave getBinding() here, since the new method only forwards to it. But then the ranking code would use two names for the same binding, and the point of the change is to have one set of names. So I route each binding access in this observer through getBinding40(). The switch cases, the visibility rule for officialText and the status text lookup stay exactly as they are. The accessor returns the same RankingBinding, so nothing about nullability or lifecycle changes, and an unmapped state still leaves the header untouched.

Other files also change, such as the profile binding renames. Those probably need their own check that everything compiles. A test should show that for each of the three mapped states the header gets the right string. It should also show that officialText is hidden before the race and shown otherwise, and that it carries the status text, so the behaviour is the same as before.